Add test coverage for how an admin or dispatcher sees a service sheet that has been reviewed but not yet dispatched. Opening it from the service list should show the status 已审核待派遣 and offer the dispatch selection. It should not show the time section, which only applies to later stages. Today nothing pins this down, so a regression in this state would go unnoticed.

The tracking tests already cover the engineer flow: setting out and arriving from the service list, built with ServiceScreens helpers like hub, serviceTab and locateAt. They do not cover the dispatcher's view of a sheet that is reviewed and waiting for dispatch. I'll add a test that opens the hub as "admin" and taps a row in the first service tab. I'm using row index 4, column 3, probably the row the test fixtures seed in that state, which I still need to check against the server data. The test then takes the resulting OrderTrackingActivity via next.

The status text loads asynchronously, so I wait with TestServer.waitFor until tv_order_tracking reads 已审核待派遣 before asserting anything. Without the wait the check could run before the data arrives and fail at random. Then I pin two things: tv_select_dispatch is VISIBLE, and rl_time is GONE. Together these show the screen offers dispatching and leaves out the time section. No production code changes.